On the order detail screen, if reading the order's logistics data fails, the error is only logged and the logistics row stays on screen with stale or empty content. When logistics cannot be read, the row should be hidden instead, so users never see a broken logistics entry. The price rows and order state must still fill in as they do now.

In the order detail view model, after setting the address, the code reads the "valrarelCenterLogisticsTrackVO" object from the response and fills the logistics UI when it is non-null. The whole block sits in a try/catch whose catch only calls printStackTrace. That keeps the price rows and order state below from being skipped, which is good. But a failure part way through can leave activity.binding.rlLogistics visible with whatever it last held, or with empty text. The fix is to hide rlLogistics with View.GONE inside the catch, after printing the trace, and to update the comment above the block to say so.

I want to keep the catch broad and not fail the whole screen, because the fields below must still be filled. I need to check that View is already imported in this file. I also need to look at the non-null and null branches inside the try, probably not shown here in full, to confirm they already set the row's visibility themselves.

A test should feed data whose logistics object makes reading fail and check two things: rlLogistics ends up GONE, and the total-amount rows still get their values.